When the game puts a long block of text into the solution area, the view is not reliably at the top. This covers the word placeholders at Start, the high-score list, help, and the congratulations and time-out messages. Players have to scroll up to read from the beginning. Every such message should open scrolled to its first line.

Each place that fills `solutionArea` calls `setText` and does nothing else. This happens in MelvoTra's solution rendering and in every method of MessageBoxes that writes a message, so where the caret ends up after `setText` decides what the text area scrolls to. I probably can't rely on that position, given how the caret follows document updates. The plain fix is to call `setCaretPosition(0)` straight after each `setText`. Doing it at every call site keeps the behaviour explicit. The other option, a single shared helper, would touch more code for little gain.

The tests need to match real use. Right now `press` dispatches the ActionEvent on the test thread. A real click arrives on the event dispatch thread, and caret updates can depend on that. So `press` should wrap the dispatch in `EventQueue.invokeAndWait`. Then the tests can check `getCaretPosition()` equals 0 after Start shows the placeholders and after the high-score list is shown.